The song list adapters read their layout settings from config objects whose field names have nothing to do with what they hold. A resource id for the row layout sits in something called cornerRadius, the "show download buttons" switch is called enabled, and icon resources live in margin fields. This makes the adapters almost unreadable and makes it easy to wire the wrong value or flag when setting up a screen. Please give every setting a name that says what it is for, across the config classes and every adapter that reads them, without changing how any list looks or behaves.

In the song list adapter, getView inflates the row from config.cornerRadius and looks up the title, subtitle and progress bar through strokeWidth, elevation and topMargin. The optional buttons are found only when their flags are set: selected for play, visible for info, focusable for favourite, and enabled for the download and cancel pair. Later, loading chooses album over artist, iconPadding is the normal title colour, leftMargin and rightMargin are the favourite and not-favourite icons, and badgeSize is the play icon. The code works, but nothing in it says what any of these values mean.

The cause is simply that the config classes reuse generic view-attribute names for unrelated things. ListLayoutConfig, ViewStyle and the style used by PlaylistSongAdapter all follow this pattern, and SongListFragmentAdapter reads italic, underline, bold, alpha and expanded in the same way. The danger is concrete. The comments in these adapters stress that a button is looked up only under a flag and must be used only under the same flag, otherwise a null holder field is touched. When the flag is called enabled or focusable, keeping those checks in step depends on memory.

I will rename the fields themselves, not just add comments or local aliases. A comment mapping cornerRadius to the row layout would still leave every call site misleading. Wrapping the config in getters would double the surface for no gain. In ListLayoutConfig, the names become rowLayoutId, titleViewId, subtitleViewId, progressBarId, playButtonId, infoButtonId, favouriteButtonId, downloadButtonId and cancelButtonId for ids. The switches become showPlayButton, showInfoButton, showFavouriteButton, showDownloadButtons and showAlbum, and the values become textColor, favouriteIconRes, notFavouriteIconRes and playIconRes. ViewStyle and the playlist style get matching names, such as useTypeface, normalTextColor, playOnlyWhenDownloaded, dragHandleId, artistViewId and showFavouriteIcon. Using the same vocabulary across the classes lets the fragment adapter and the list adapter be read side by side.

The main risk is a swapped mapping, because the old names give no hint of the right answer. I have to carry each old field to its new one exactly as the code uses it today. selected becomes showPlayButton at every one of its sites, including the lookup guard, the visibility code and the click listener block. enabled becomes showDownloadButtons at every guard around cancelButton and downloadButton, including those in the progress-update path. If even one guard drifts to a different flag, a null button gets dereferenced. The favourite icons must keep their direction, with leftMargin becoming the icon for a song already in favourites. The comment above that block still names leftMargin and rightMargin, so I should fix it too. The play icon code uses the same field in every branch, and I will keep exactly that rather than change behaviour inside a rename.

Outside the adapters, whatever builds these config objects, probably the activities and fragments that set up each list, has to assign the new field names. Those callers still need a look, because a field left unset silently defaults to zero or false. That would hide a button or inflate a bad id instead of failing to compile, if an old name happens to survive on a shared class. Fields I am not renaming, such as highlightColor, checked and badgeOffset, stay as they are.

Since behaviour should not change, a test should confirm that each list still shows the same views. It should check that rows inflate with the play, info, favourite, download and cancel buttons present exactly when their switches are on, and that no null-button crash occurs with each switch off. It should also cover the album-versus-artist choice, the normal and highlight title colours, and the two favourite icons toggling correctly on click.